The digital payment tests (UPI, Bharat QR, PhonePe cancel) and the shared payment-mode step synchronise with the fake server through a blanket wait on server work after each action. That wait says nothing about what the test actually needs. It makes the tests brittle when the app's background work does not line up with the server calls, and it hides which screen state each assertion depends on. Each step should instead wait until the specific thing it then asserts on is ready. That way the tests stay reliable and read as a description of the expected behaviour.

Right now each step in these tests performs an action and then calls awaitServer(), and only afterwards asserts on UI state. Examples are the UPI fragment's adapter having 10 entries, the UPI dialog showing, the Bharat QR fragment being the shown screen, and the payment mode grid existing after xpressPay. awaitServer() waits for the server side, but these assertions depend on the response being delivered back and applied on the main looper. So the real precondition is UI state, not server state. In two places, after btnCustomerPayed and after the PhonePe cancel confirmation, the test already follows awaitServer() with a targeted waitFor. That makes the server wait redundant there.

I'll replace each awaitServer() with a waitFor on the exact condition the next assertion reads. The UPI case waits for upi.adapter != null and then for upi.dialogupi.isShowing(). The Bharat QR case waits for shown(main) instanceof BharatQRDynamicFragment, so the cast cannot fail. In the btnCustomerPayed and cancel paths I just drop the extra call and keep the existing waits on serviceCount and the "Transaction cancelled" toast. I could make awaitServer() smarter instead, but it would still express the wrong thing. Targeted waits document intent and fail at the point that actually broke.

The same pattern has to be applied outside this file. In PaymentSteps.xpressPay, which every test here goes through, I'll wait until the gvPayMode grid has an adapter with at least one item, because mode() needs to pick from it. In EInvoiceTest I'll wait for EInvoiceCashReceipt to be shown before casting. The edge case to watch is conditions that are already true before the response arrives. For example, the adapter count check stays a separate assertEquals after the wait, so a half-filled state is still caught. The tests should pin down the same outcomes as before: the adapter count, the dialog's VPA text, the QR string prefix, and the recorded Cancelled status.